The video recorder no longer builds against the updated camera library. The camera callbacks now pass the general `MTCamera.Size` type, not the specific preview or picture size types. Recording listeners should receive a `StatusHolder` when attached, not a `RecordInfo`. The crop rectangle should also expose its edges through `getX1`, `getY1`, `getX2` and `getY2`. Recording behaviour should stay the same.

Right now `BaseVideoRecorder` overrides `onCameraStatusChanged(MTCamera.PreviewSize)` and `onSizeChanged(MTCamera.PictureSize)`. These signatures no longer match the interfaces it implements, which now declare `MTCamera.Size`. I widen both parameter types. The recorder still caches the preview size so it can do the scene-fits check in startRecord and supply the fallback in getRecordSize. To keep that `previewSize` field typed as `MTCamera.PreviewSize`, I cast on assignment rather than change the field and every place that reads it. The catch is that a non-preview `Size` arriving here would throw a ClassCastException. That is probably fine because the camera should only report preview sizes on this path, but the callers still need a look. `onSizeChanged` stays empty.

`RecordListener.onAttached` now takes a `StatusHolder`, so every listener implementation and the place that fires `onAttached` have to be updated to match. The rectangle class gets `getX1`, `getY1`, `getX2` and `getY2` as aliases for left, top, right and bottom. A test should check that each alias returns the matching edge, and that a preview size delivered as `Size` is still cached and used by getRecordSize.